On a fresh install on a recent Android version (the test targets SDK 35), the image editor's Save button, and probably Crop too, do not work. The user holds no media permission yet and is never asked for the right one, so nothing is saved and nothing is cropped. Tapping Save should ask for the media-images permission when it is missing and write nothing until it is granted. Once it is granted, Save, Crop, Back and both buttons of the unsaved-changes dialog should behave as before. This matters because saving an edit is the editor's main purpose.

Right now `onCreate` wires Back, Crop and Save as inline lambdas. Crop and Save are gated on `hasAllPermissions(..., storagePermissions)`, while the text tool right next to them checks `mediaPermissions`. The storage set probably holds the legacy read/write external-storage permissions. Newer platforms don't grant those the same way, and the existing test hid this by granting them in `setUp`. On a new SDK 35 install, the storage check probably either fails without a useful request or asks for permissions that can never be granted, so Save and Crop silently do nothing. I still need to confirm exactly what `hasAllPermissions` requests when it fails.

I'm moving the button logic into a dedicated `EditImageClickListener`, with an index for back (0), crop (1) and save (2). The dialog's save and discard buttons go into a `DialogButtonListener` that takes the dialog and an index. That gives one place to pick the permission set for the running SDK rather than patching two lambdas that each hard-code `storagePermissions`. The behaviour must carry over exactly. Back still goes through `onBackPressed`. Crop still writes to the single `SampleCropImage.png` cache file with a 5:5 ratio and request code 2, which is what `onActivityResult` checks, so I'm updating that comment to point at the listener. In the dialog, save dismisses and saves without finishing, and only discard dismisses and calls `finish()`.

The test should drop the legacy grants, deny the media permissions, and then tap Save. It should check that the last permission request includes `READ_MEDIA_IMAGES` and that the app's Pictures folder is still empty. After granting, it should run the crop round-trip, which needs native graphics mode for `ImageDecoder`, then save and check the dialog path on back. It should also store an interstitial id in `ads_pref`, as the splash screen would, so ad loading behaves realistically.